The browser start screen's presenter no longer lines up with the browser interactor or the compat observer helpers it depends on. It still calls the old request methods and uses the old observer and transformer classes, so it does not build. The category suggestions also need a clear source: they should come from the suggestion cards kept from the last fetch, so the start screen can show something at once instead of waiting on the network. The presenter should load config, fresh suggestions, kept suggestions and the self-update through the current interactor, with its behaviour otherwise unchanged.

The presenter's four loaders each start from a repository call: requestConfig, requestSuggestHome, requestCateSuggest and requestUpdate. They chain `.y(EventBusHelper.observeEvent())`, and in two cases `.b(RxCompatTransformers.ofAction(...))`, then subscribe with an RxCompatObserver. The single-letter operators are unclear by name. `.g(2L, TimeUnit.SECONDS)` on the update call is probably a delay. I leave all of them as they are. The interactor now exposes getConfig, getSuggestHome, getSuggestHomeCached and getHomeUpdate. The compat helpers now live in a different package as CompatObserver and CompatTransforms.applyAction, so the presenter's imports and call sites have to follow.

Most of the mapping is one-to-one. Config maps to getConfig, the fresh suggestions to getSuggestHome, and the update check to getHomeUpdate. The update check still emits a HomeUpdateEntity, so the existing null check and id handling in onCompatNext keep working. The interactor documents that the entity's id is null when this version is the latest, which is what the presenter's comment already describes.

loadCateSuggest is the one that needs thought. There is no separate category endpoint any more. getSuggestHome stores each fresh response in the config prefs, and getSuggestHomeCached reads that stored copy back. Pointing loadCateSuggest at the cached call gives the start screen the previous cards without a second network request. I considered adding thin wrappers with the old request names to the interactor, which would leave the presenter untouched. That would keep two vocabularies alive for the same calls, and the presenter is not the only consumer, since HomeCommonRepository also uses BrowserInteractorImpl, so I update the caller instead.

The edge case is a first start. getSuggestHomeCached errors with NoSuchElementException when nothing is stored yet. loadCateSuggest already attaches the action that calls retryHomeSuggest, so probably a fetch of fresh suggestions runs on that path. I still need to check exactly when applyAction fires its action, since the new helper may not behave like ofAction. The same check applies to loadSuggestHome's use of retryCateSuggest: if the network fails, falling back to the stored cards is the intended outcome. I also need a look at any other callers of the old observer and transformer classes, since those packages have moved.

The interactor test already covers the data side. With nothing stored, the cached call errors. After a fresh fetch, the stored copy has the same number of categories. The self-update returns a non-null id and a code of 200. For the presenter, a test should check two things. First, loadCateSuggest with stored data shows those suggestions. Second, with nothing stored it ends up requesting fresh ones rather than leaving the screen empty.